The data-binding implementation for the transaction list row compares variable and property ids against bare integers such as 7, 6, 3 and 0. Comments are the only thing tying those numbers to viewModel, transaction, forceSymbolAfter and the whole-object notification. If the id assignments ever shift, for example when a new bindable property is added, the row silently stops binding its variables or stops reacting to settings changes. The class should refer to these ids by name through the app's generated binding-resource constants, so it stays correct when the numbering changes. The other binding classes in the app need the same treatment.

Right now setVariable in ItemRcyTransBindingImpl checks for 7 and calls setViewModel, checks for 6 and calls setTransaction, and returns false for anything else. The setters raise notifyPropertyChanged(7) and notifyPropertyChanged(6). The change handlers for the currency LiveData, the settings LiveData, the settings value and the transaction all test fieldId == 0. The settings-value handler also tests fieldId == 3 to set the 0x20 dirty bit for forceSymbolAfter. Comments explain what the numbers in the settings-value and transaction handlers mean.

These literals are copies of values that the project's BR class owns. BR is generated from the set of bindable names, and nothing keeps the copies in sync with it. When a new bindable property is added and the ids are renumbered, this class would keep comparing against stale values. setVariable would then return false for viewModel, or the forceSymbolAfter change would be treated as some other property. Nothing fails at compile time. The only symptom is a row that does not update. The other binding impls carry the same hard-coded numbers and are getting the same conversion: ActivityMainBindingImpl, ActivityMainBindingLandImpl and ActivitySettingsBindingImpl. They share ids like 7 for viewModel and 3 for forceSymbolAfter, so they have to move together or they will disagree.

One option is to keep the numbers and just tighten the comments. That only documents the fragility. Instead, I import org.solvofen.basiccashflow.BR and use BR.viewModel, BR.transaction, BR._all and BR.forceSymbolAfter wherever a literal appears now, both in the comparisons and in the notifyPropertyChanged calls. BR fields are compile-time constants, so the comparisons stay as cheap as before. The comments that only translate numbers become redundant and can go, or be reworded without the numbers. The javadoc on onChangeViewModelSettingsGetValue still needs to say that only the whole object and forceSymbolAfter trigger a rebind, and that something like the currency code returns false. The javadoc on onChangeTransaction still needs to say that property-level changes do not refresh the row. I also keep the comment that any other id returns false.

Behaviour should be identical as long as the current BR values match the old literals. I should confirm that in the generated BR before trusting the swap: _all at 0, forceSymbolAfter at 3, transaction at 6, viewModel at 7. The dirty-bit masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are internal to this class and stay as they are. The LiveData handlers rely on fieldId being the _all id for a value change, and that meaning does not change.

A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false. It should fire a forceSymbolAfter change on the SettingsEntity and see a rebind, and fire a currencyCode change on the same object and see none. A transaction-level property change, as opposed to a whole-object notification, should not refresh the row. If those tests use BR constants too, they keep passing after a renumbering.